The news tabs fragment is hard to read and maintain. It refers to its image loader, app component, tab listener, span builder and utility helpers through short, unclear names like c_2, f.r.a.d.a.a, J, h0, a and p. It also has a real bug: when a tab is selected, the login flag for the analytics event is read from a null session object, so that event cannot record login state. The fragment should use the real library types and methods, matching the sibling fragments and the main activity, and should report login status correctly.

Right now this fragment depends on the image loader through the unclear type c_2. Its setupFragmentComponent takes an f.r.a.d.a.a. The tab segment gets its listener through J with a QMUITabSegment.h_2 whose callbacks are named a and b, and the initial tab is chosen with h0. The weather line is built with SpanUtils calls a(...) and p(). showMessage and launchActivity call i_2.i and then a.D or a.I. Nobody can tell from these names what runs. The main activity and the subscribe and news list fragments are moving to the real names (ImageLoader, AppComponent, ArmsUtils, Preconditions), so this fragment should use the same vocabulary.

The worse problem is in the tab-selected callback. It builds the BrowseTabPage properties with is_login set from ((UserSession) null).token. Reading a field through a null reference throws a NullPointerException, so the Sensors track call after it never runs. Whether the surrounding try catches that depends on what the catch clause names, and I still need to check it. Either way the statistic cannot be right. Login state should come from the place the app really keeps the session token, which I expect is AppConstants.Session.token. I need to confirm that this field holds the current token and is empty when the user is logged out, so the !TextUtils.isEmpty check keeps its meaning.

I'm mapping the names one to one rather than rewriting any behaviour. The h_2 callback that takes the index and reports statistics is the selection callback, so it becomes onTabSelected. The empty one becomes onDoubleTap. J becomes addOnTabSelectedListener and h0 becomes selectTab. The SpanUtils chain becomes append and create. The helper pair becomes Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. The header image config is built with ImageConfigImpl.builder().url(...). I'm leaving the loader's c call and the builder's z and u calls as they are for now. Their meanings aren't clear enough for me to rename them confidently, and they need a separate look. I could keep the imports and add comments explaining each name, but the other screens already use the proper types, and two naming schemes would make things worse.

Some edge cases to keep. The index passed to onTabSelected still indexes mNavInfos directly. The existing comment says this holds because exactly one title and one page are added per entry, so the renamed callback must keep that. showIndex still defaults to 0, and onViewCreated may override it, so selectTab must receive the same value h0 did. The weather text must still end with the temperature followed by the degree sign in both places it is built.

Other things have to change too. The Dagger component for this fragment must accept the real AppComponent type. The injected ImageLoader binding has to resolve to the same instance c_2 did. The UserSession import goes away, so I should check whether anything else in this file still uses it. The other fragments and MainActivity are being converted the same way, and any shared base class signatures have to line up.

For tests, the important one is the statistics path. Selecting a tab should call reportStatistics with that nav entry's pageId. It should also send BrowseTabPage with is_login true when a token is present and false when it is empty, with no exception thrown. A second check is that the initially selected tab equals showIndex. A third is that showMessage and launchActivity reject null and otherwise show the snackbar or start the activity.